When a player dies in a jump-and-run, they don't come back at their last checkpoint (iron, emerald or gold) or at their arena's start. They respawn at the normal spawn, which breaks progress. Respawns should land them at the right checkpoint, or at their own arena start if they have none.

The handler takes the event as `e` and checks the `checkpoint.cp1iron`, `cp2emerald` and `cp3gold` lists. It then calls `p.teleport` to the location stored in the matching map. Because `e` offers `setRespawnLocation`, the event is a respawn event. Teleporting inside it happens before the server places the player, so the server's own respawn location wins and the teleport is lost. The fix is to set the respawn location on the event in each branch, not to teleport. I prefer this over delaying a teleport with the scheduler, because it puts the player in the right spot on the first tick with no flicker.

The no-checkpoint branch currently sends everyone to `sign.locig`, which is probably one location shared by every arena. I'd use the per-player `sign.afl` entry instead and skip it when it is null, leaving the default respawn. The checkpoint maps still have no null guard, which is probably fine only if list membership and map entries always go together. Tests should cover death with each checkpoint type and with none, and check that the player respawns at the expected location.